AgreementPageLauncher offers several differently named ways to get the current top fragment: currentFragment(), getCurrent(), getCurrentPage() and getTopFragment(). Callers pick them at random, which makes the code harder to read and keep up. All callers should use a single accessor, getCurrentFragment(), with no change in behaviour.

In QupuKgModuleHandler, two places ask AgreementPageLauncher for the current fragment through currentFragment(). The first is the fallback when no embedded DelegateFragment is found; that result is then cast with as? and the handler returns false if it is not a DelegateFragment. The second is only a null check before VideoPageFragment is started with a null host. Other files do the same lookup through getCurrent(), getCurrentPage() or getTopFragment(). That reads as if these were different lookups, and I should still confirm in the launcher whether any of them differ in what they return.

I am moving both call sites to getCurrentFragment(), the name every other caller is switching to as well, so the handler's logic stays exactly as it is. That means the DelegateFragment cast, the early returns, and the order of the mixSongId and videoId checks. MessageRouter, RequestFoManager, the JS bridge handlers, DialogRegulator and the remaining callers get the same rename. After that I need to check whether the old aliases can be dropped. Tests should confirm two things: both paths still return false when there is no current fragment, and the first path also returns false when the current fragment is not a DelegateFragment.